The serializer code in StartRecharge builds its descriptor, lists child serializers, and encodes and decodes the optional string fields through short `l3` names (`G_2`, `O_2`, `q_2`, `z_2`). Nothing says what those names are, so a reader cannot tell which serializer handles which field without tracing them. The code should refer to the kotlinx.serialization library's own descriptor, string, long and generated-serializer types. The same should happen across the other data models that use these names. The JSON read and written, including field names, order and the handling of optional fields, must not change.

Today `StartRecharge.$serializer` implements `q_2`. It builds its descriptor as a `G_2` with the name "in.cyriria.app.data.StartRecharge" and a count of 7. `childSerializers` returns `O_2.a` twice, then `z_2.a` for amountPaise, then four `getNullable(O_2.a)` entries. In `deserialize`, cases 3 to 6 decode razorpayOrderId, keyId, paymentSessionId and cashfreeMode through `O_2.a`. `serialize` writes the same four through `O_2.a`, but only when `N` returns true or the value is non-null. From how they are used, the roles are clear: `q_2` is the generated-serializer interface, `G_2` the plugin-generated descriptor, `O_2.a` the string serializer and `z_2.a` the long serializer. The names themselves don't say any of this.

The plan is a straight substitution. `q_2` becomes `GeneratedSerializer`, `G_2` becomes `PluginGeneratedSerialDescriptor`, `O_2.a` becomes `StringSerializer.INSTANCE`, and `z_2.a` becomes `LongSerializer.INSTANCE`, all imported from `kotlinx.serialization.internal`. I prefer this to a local wrapper or a new set of clearer aliases. The rest of the file already imports `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `BuiltinSerializersKt` from the library directly, so using the library types keeps it consistent. A new layer of aliases would only move the guessing somewhere else.

Nothing about the wire format should move. The element names and their order stay as they are, and so does the count of 7. The seen bits 8, 16, 32 and 64 stay, as do the nullable wrapping on indices 3 to 6 and the `N(...) || value != null` condition for writing optional fields. The comments in the file already explain that the descriptor order drives the indices and the seen bits. Because I change no ordering, those comments stay accurate.

A few things still need a look. The calls `h`, `a`, `u`, `N` and `x` on the descriptor and on the composite encoder and decoder keep their current short names. I need to confirm they still resolve once the receiver's declared type is `PluginGeneratedSerialDescriptor`. I also need to confirm that the `INSTANCE` fields exist on `StringSerializer` and `LongSerializer` in the library version in use. They probably do, since those serializers are Kotlin objects. `l3.E_2` stays imported, and what it does is unclear, so I leave it alone. The `a_2` annotation on the class is also untouched.

The same substitution has to happen in the other models that use these names. OrderRow, Ticket and Offer use `G_2`, `O_2` and `q_2` too, and OrderRow and Offer also use `z_2`. OrderRow and Offer also use `c_2` for list fields wrapping `Product`, `Pkg` and `QuoteLine`, which maps to `ArrayListSerializer`. `u_2` maps to `IntSerializer` and `e_2` to `BooleanSerializer`. The `serializers` arrays in OrderRow and Offer must keep their non-null entries at the same slots (9 and 12 in OrderRow, 7 in Offer), because other code reads those slots directly. There are further models beyond these, and each needs the same mapping applied consistently.

Tests should fix the behaviour rather than the type names. For StartRecharge, a round trip should cover all four optional strings null and all four set. The output should leave out null optionals under default settings. Decoding should fail when mode, rechargeId or amountPaise is missing. A test should check that the descriptor's serial name and element count of 7 are unchanged. It should also check that `childSerializers` returns, in order, two strings, a long and four nullable strings. Similar round trips for the list-bearing models would catch a wrong list-serializer mapping.